AppInfo still runs its null checks through the cryptic helper `h` (`h.d`) from `com.a.a.M7`, while the rest of the codebase is moving to the standard Kotlin runtime checks. Readers can't tell what `h.d` does. The class should use the same clearly named Kotlin intrinsics as the rest, with unchanged behaviour and messages, so the codebase reads consistently.

In the AppInfo constructor, `h.d` guards each `context.getString(...)` and `context.getPackageName()` result, always with a message like "getString(...)". Only the HELP_ASSETS string is kept, in `helpAssets`. The app website, package name and CONGRATS_ASSETS results are checked and then dropped. The name `h.d` is unclear, but its (value, expression-text) shape matches Kotlin's non-null expression check. Other classes are moving `h.d` to `Intrinsics.checkNotNullExpressionValue` and `h.e` to `Intrinsics.checkNotNullParameter`, all from `kotlin.jvm.internal.Intrinsics`. So I swap the import and route each `h.d` call here to `checkNotNullExpressionValue`.

I keep the discarded calls rather than removing them, because they still call into Context and run a null check. Dropping them would change behaviour, which is beyond a rename. The message strings stay the same. `batchSize` and `version` are untouched. AppInfo uses no `h.e`, so that is the only swap here. The comment that names `h.d` needs rewording. A test should confirm `helpAssets` still holds the HELP_ASSETS string and that a null result from `getString` still throws.